The view helpers have vague or misleading names. One is called runBackgroundImage but only sizes a status-bar spacer. Another, decorateButton, duplicates the press effect. The score screen also looks up a result TextView it never uses. The helpers should have clear names and no duplicates, so call sites read truthfully.

Today initBaseView calls ViewUtils.runBackgroundImage on iv_screen. That helper only forwards to BaseFragment.applyStatusHeight, so the view's height becomes the status bar's, and no image is involved. The home text is styled through ViewUtils.decorateButton, whose body is the same BaseFragment.scaleOnTouch call that addTouchEffect already makes. A local resultText is fetched from tv_result and then never used. I'm renaming runBackgroundImage to adaptScreen to match what ScreenAdaptHelper and ResultHelper call the same spacer. I'm dropping decorateButton and using addTouchEffect here instead of keeping a wrapper that only repeats it.

Behaviour should stay identical: the same spacer call, the same scale-on-touch, and the home listener is still set before the intent null check. MentalTestActivity also calls runBackgroundImage, so it has to move to adaptScreen too. Every other caller of either removed name needs a project-wide search. A test should confirm iv_screen gets the status-bar height and the home text still shrinks when pressed.